On the notice (公告) list screen, pulling to refresh when the server now returns no notices still leaves the old notices in memory, and the paging state is not reset. Separately, a network error while loading a further page wipes out a list that is already showing. An empty refresh should leave a clean empty state, and a failed "load more" should keep the current list visible.

When the success callback finds no data during a refresh, the code sets pageIndex back to lastPageIndex, sets isEmpty, and shows emptyText with the "no notices" message while hiding listView. But noticeList keeps the old items and the adapter still holds them, and the page counters keep whatever they were before. So the next load-more or refresh can start from a stale page and bring the old items back. I'll reset pageIndex and lastPageIndex to 1, clear noticeList, and push the empty list into noticeAdapter if it exists. The null check is needed because the first load can come back empty before any adapter has been created.

In onError the code always hides listView and shows the "network" message. That is right for a refresh, or when nothing is shown yet. It is wrong when paging fails on a populated list. I'll return early when we are neither refreshing nor empty, after pageIndex has been rolled back. Tests should cover an empty refresh that clears the data and resets paging, and a load-more error that leaves the list visible.